The same DialogUtils option picker is called under different names: showOptionsDialog in the user-information editor and showItemDialog in the live-user dialog. Every screen should call it by one consistent name, so readers stop wondering whether they are different dialogs and new code picks the right one.

In UserInformationEditorActivity, the photo picker and the background-image options both call DialogUtils.showOptionsDialog with an Integer array of string resource ids, such as R.string.take_photo and R.string.from_album. They pass a lambda that receives (item, text) and compares text against those resources. LiveUserDialogFragment passes the same kind of Integer array to a call named showItemDialog. I am settling on showStringArrayDialog for this picker and pointing both call sites here at it. The arguments stay as they are: the context, the Integer array and the callback.

The two lambdas depend on state around the call. The picker clears selectedImagePath so the image is added as a new background entry. The options path leaves it set so the upload replaces the tapped image. None of that should change. The DialogUtils signature and its ItemSelectListener callback still need a check, so that text keeps arriving as the resource id. A test should confirm that choosing take_photo or from_album still sends each path to the right action.